The instrumented-style Robolectric tests for the start flow keep private copies of helpers: how to reach the app's dependencies, the main screen's shell fragment, and the fragment shown in its content area. Other test classes carry their own copies of similar helpers. The copies drift and bloat each test. Worse, a wait that never finishes ends silently, so a failure turns up later as a confusing assertion, or not at all. The tests should share one set of helpers, and a wait that runs out should fail the test plainly at the point where it ran out.

StartTest reaches the dependency graph through its own `deps` getter. That getter casts the Robolectric application to `GeneratedComponentManager` and then to `AppDependencies`. The class also defines private extensions: `MainActivity.shell()`, which digs the `MainFragment` out of `liveNavHostFragment`, and `content()`, which looks up `user_data` in the shell's child fragment manager. The shared `testing` package already offers `deps`, `shell` and `content`; RecordingTest already imports `deps` and `content`, and LiveTest imports `deps` and `shell`. So StartTest is the odd one out. It also carries four imports that exist only to support its copies: `MainFragment`, `AppDependencies`, `GeneratedComponentManager` and `RuntimeEnvironment`.

The deeper trouble is in `runMainUntil`. Today it loops while `done()` is false and the deadline has not passed, then simply returns. A test written as `runMainUntil { main.content() is MoviesFragment }` followed by `assertTrue(...)` needs that second line only because the wait can expire quietly. I'm changing `runMainUntil` to throw an `AssertionError` naming the timeout once the deadline passes. Then the failure points at the wait itself. In StartTest the two-line check collapses into `main.content<MoviesFragment>()`, which probably waits for the right fragment type and returns it typed.

I prefer moving the tests onto the shared helpers over keeping local copies, even ones fixed to match. Local copies are how the silent-timeout pattern spread in the first place, and the local `shell()` hardcodes a cast that the shared one can keep in one place. The shared `shell` is a property, so the calls become `main.shell`.

Some waits are legitimately allowed to run out. RecordingTest presses back up to three times and waits briefly for the side menu after each press. LiveTest waits up to 2 seconds for the catchup list to be replaced, and that may not happen. Those call sites need a way to return without failing, so I'm adding a `quiet` parameter that defaults to false. Every wait in StartTest is expected to succeed, so none of them takes it. `firstPage` also relied on a flag being set inside a listener. I'm reworking it to wait until loading has stopped and items are present. That way a strict timeout doesn't trip on a listener call that happened to report no items.

Alongside this, LiveTest drops its private dialog, menu-list and entries helpers for the shared `menuList`, `entries` and `shownDialog`, and RecordingTest's inline menu lookup gives way to the shared `menuList` and `entries`. LiveTest's `playing` check moves into the shared file. To check the work, the whole suite should still pass unchanged in behaviour. A wait that is made to fail on purpose should stop the test with the "Not done within … ms" message instead of passing on to a later assertion.